This is a small tidy-up in the participant form code. The file imports `kotlin.jvm.functions.Function4`, which is not needed. `ParticipantField` also stores `editing.value` in a local `edited`, but the same expression reads `editing.value` directly elsewhere. The aim is less noise and more consistent reads. The "Leave blank to retain ID" hint should behave exactly as it does now.

The `Function4` import is probably unused in this file. I'll confirm the file still compiles without it. In `ParticipantField`, `edited` is only a copy of `editing.value`, and it appears in one place: the `idNumber` branch of the `displayLabel` `when`. That same condition reads `editing.value?.optInt("id")` for the fallback, so one expression reads the same state two different ways. I'm inlining `editing.value` and dropping the local, because that removes a name with no purpose. Hoisting the value the other way would bring in a new variable for a single use. Related files are getting the same cleanup of one-use temporaries.

The behaviour has to stay the same. The hint shows when `participantId` is present, or `id` as the fallback, and the result is greater than 0. A null editing record gives 0 and the plain label. Two reads of `editing.value` during one composition return the same object, so nothing changes in practice. A test should cover three cases: a record with only `id` greater than 0 shows the hint, a null record shows the label, and a record with `participantId` 0 shows the label.